A few problems in the message view's category tabs and trees. When a category vetoes being closed, its tab stays open but no longer follows later title changes. A retitled tab shows the full, unclipped title, unlike what the tab presumably shows when first added. With nothing selected in an empty message tree, searching or moving to the next message throws a null-pointer error instead of doing nothing. Each case should behave sensibly.

In the close path, the tab's PropertyChangeListener is removed from the category and dropped from tabListeners before category.categoryClosing() runs. The comment there says categoryClosing may veto with VetoException and that a veto should leave the tree, component and tab in place. But by then the listener is already detached, so a surviving tab stops reacting to "Title" changes. Moving the categoryClosing call ahead of the listener removal makes a veto leave everything as it was. Re-registering the listener in a catch block would also work, but it is more code and easy to get wrong. In that same listener, setTitleAt takes category.getTitle() raw. I want it to go through clipTitle so a retitled tab is clipped the same way as a new one. I still need to confirm that clipTitle is what the tab-adding code uses.

In the two tree navigation methods, when nothing is selected, the code uses getClosestPathForLocation(0, 0) and calls getLastPathComponent on the result. On a tree with no rows that path is probably null, which throws. Guarding with a null check leaves obj null, and the existing instanceof MessageNode tests then skip the node handling. Tests should cover three things: a vetoed close followed by a title change still updates the tab; a long new title is clipped; and both navigation actions on an empty tree with no selection return without an exception.